Portlet actions have two problems on the setup/action path. When a page info is restored from a serialized session (for example after a restart or session replication), it has no container, and the next action on that page fails. Also, non-ASCII form input submitted to portlet actions can arrive garbled. Restored sessions should keep working, and UTF-8 parameters should decode correctly.

In the non-render branch, the dispatcher looks up the PortletsPageInfo in the session and builds a new one with createPortalPage only when the attribute is null. The container field m_containerImpl is transient, so after deserialization the info is not null but its container is. The code then reuses it, and processing an action on it fails, as the class comment already warns. I could make the container rebuild itself lazily inside PortletsPageInfo. But createPortalPage already knows how to build a complete page from the URI and request. So the simplest fix is to treat a null container the same as a missing info: rebuild it and store it in the session again. Any state kept only in the old info is lost, which I think is acceptable because the container state could not be restored anyway. I'll update the class comment to say that such an info is rebuilt before use.

The encoding problem is about order. request.setCharacterEncoding("UTF-8") is called only after the session lookup and the action handling. That handling probably already reads parameters such as "portletId", and once any parameter has been read, changing the encoding has no effect. I'll move the call to the start of the branch, before the URI or session is touched, and keep only setContentType where the old call was. Tests should send an action with UTF-8 characters in its parameters and check they decode correctly. A second test should clear the container of a cached info, as deserialization does, and check that the next action request rebuilds the info and succeeds.